When new player parameters are applied, the old player fragment is cleared but never removed from the fragment manager, so stale fragments pile up in the container. Also, after the player is destroyed, the view still thinks Flutter is loaded, so a later load may be skipped. The touch handling on the bottom control area is inverted too: the "bottom" zone is smaller than the control bar plus half the handle, and the zone that gives scrolling back to the parent is the wrong band. Old players should be fully torn down, and the touch zones should match the intended geometry.

In the block that handles pending params, the first check calls clear() on flutterPlayerService and then sets it to null. The very next check tests flutterPlayerService != null before it gets the FragmentManager and runs the remove transaction, so that branch can never run. The existing comment even admits that only clear() happens. The old fragment stays attached. The fix is to stop nulling the field in the first block. The second block then removes the fragment and is the one that nulls the field, as its own comment will say. I keep the two blocks separate rather than merging them, so the order stays clear: clear first, then remove.

destroyFlutterPlayer removes the fragment and nulls the service, but it leaves flutterLoaded untouched. Anything that checks that flag afterwards would think a player still exists and would probably skip reloading. I reset flutterLoaded to false every time, even when the service is already null, so the flag can't drift. flutterContainer is still kept. I'll update the doc comment to say exactly that. Callers that depended on flutterLoaded staying true after destroy still need a look.

The touch code has the two thresholds swapped. On ACTION_DOWN, the bottom zone currently starts at height minus (bar minus half handle). Its own example works out to 504 for 600/144/96, but a handle that sticks up above the bar should widen the zone. So I use height minus (bar plus half handle), which gives 408. On move, the parent is released only when touchDownY is not greater than height minus (bar plus half handle). I swap that to minus (bar minus half handle), which is 504 in the same example. Both comments get corrected to match. Note that the two bands now overlap between 408 and 504. A down point there counts as bottom, yet it can still hand scrolling back to the parent when the upward travel beats the leftward travel and the slop is exceeded. I believe that is intended.

A test should check with 600/144/96. A down at 450 now sets isTouchingBottom, while 400 does not. The parent is released for a down at 504 after an upward move past touchSlop, but not at 505. The test should also cover an odd handle size, to fix the rounding in (int)(handleSize/2f+0.5). Finally, it should check that after pending params are applied, the old fragment is removed and flutterPlayerService ends up null, and that destroyFlutterPlayer leaves flutterLoaded false.